The Parcelable creator in DeviceMetrics spells out fully qualified names, such as com.zentevio.mesh.DeviceMetrics and kotlin.Array, where the simple names would resolve. This makes it noisy and unlike ordinary Kotlin. Tidy it to idiomatic form without changing how metrics are written to or read from a parcel.

The companion object's CREATOR is typed as Parcelable.Creator<com.zentevio.mesh.DeviceMetrics>. createFromParcel builds the object with a fully qualified constructor call, and newArray returns kotlin.Array<com.zentevio.mesh.DeviceMetrics?>. Inside the class's own companion, DeviceMetrics already resolves to the enclosing class, and Array is in Kotlin's default imports. So the qualifiers add nothing but clutter. I'll drop them everywhere in the creator and keep @JvmField on CREATOR, because Android looks up that static field by name.

The read order has to stay exactly as it is: two readInt calls, then three readFloat calls, matching time, batteryLevel, voltage, channelUtilization and airUtilTx. The comment documenting that order stays too. Nothing about behaviour changes, so an existing parcel round-trip test, if there is one, should still pass unchanged. Such a test would write a DeviceMetrics, read it back through CREATOR and compare it with the original. I should also check whether the other Parcelable classes in the project have the same verbose qualifiers and clean them up the same way.